The UI code types its callbacks and composable lambdas with project-specific interfaces such as ViewFunction, TriFunction, SuspendFunction and Dispatcher3. These should become the standard Kotlin function types. That way the lambdas interoperate directly with Kotlin callers and the Compose runtime, and do not depend on parallel one-off abstractions.

Right now HomeSections.artistRow takes onArtist as a ViewFunction and builds its lazy-list content as a ViewFunction. Its callers cast into that type, for example DispatchLambda when it wraps a FunctionRef. Both lambdas have one argument: the artist (a ServiceI) for onArtist, and the LazyListBuilder for content. So they map onto kotlin.jvm.functions.Function1. I will import Function1 and retype the parameter and the local. The body stays the same, since invoke is still the call.

This only works if the whole codebase moves at once. That covers GenreUiKt.GenreGrid, IndexedKeyLambda, RecentListLambda, GridRecomposer, UiKit.chartPicker, the DispatchLambda cases and its own TriFunction-to-Function3 switch. Otherwise casts like (ViewFunction) content would fail at runtime, and signatures would stop matching. I also need to check that LazyRows.lazyRow and LazyListBuilder accept Function1. A test should compose artistRow with a Function1 and check that tapping a card passes that card's ServiceI to onArtist.